When the splash ad response comes back with no ad entries, the splash loader treats it as a real ad and tries to show it. It should fail cleanly instead. Also, whenever the splash fails, whether from no match, a bad response or a request error, the load-state listener is never told, so callers waiting on it hang. Detaching the skip view can also wipe out unrelated views in the host's layout. The wanted outcome: empty lists fail, every failure notifies the load-state listener with "error", and host views survive.

Right now `showAd` checks only that `adData` is non-null before building the `RelativeLayout` and adding the image and skip views. A response whose bean list is null or empty still passes that check, so we go down the display path with nothing to show. The guard needs to require a non-empty `getBeanList()` as well, which sends the empty case into the existing else branch. That branch already calls `splashListener.onFailed` and `adStateListener.error`.

None of the failure branches tell `kpState`. The else branch of `showAd`, the error branch after parsing the response, and the request-failure callback all report to the splash and state listeners only. A caller waiting on `onAdLoaded` gets nothing. I'll add a null-guarded `kpState.onAdLoaded("error", kpTag)` to each of those three branches, after the existing `error` call, so the order is onFailed, then error, then onAdLoaded. The null check matters because `kpState` is probably optional for some callers.

Separately, detaching `skipView` calls `removeAllViews()` on its old parent. The comment admits this clears everything else in that parent, which may be the host's own layout. `removeView(skipView)` does what is actually needed: it frees the view from its single parent and leaves sibling views in place.

The test should build a `SplashAdLoader` against an empty-list response with a recording `KpState`. It should assert that the events arrive exactly as onFailed, error, onAdLoaded, and that the first argument to `onAdLoaded` is "error".